The null checks and the uninitialized-property check in the dictionary description line counter go through a helper named `h` whose methods `a` and `b` say nothing about what they check. Readers cannot tell what fails or why. They should use the standard Kotlin runtime helpers with descriptive names instead.

Right now `run()` reads `holder.e_2` as the item view and passes it to `h.a` with the label "itemView". It finds the description `TextView` and passes it to `h.a` with "itemView.dictionary_entry_description". Later, when `presenter.model` is null, it calls `h.b("model")` and then `throw null`. The meaning of `h`, `a` and `b` is unclear from their names. A two-argument `a` seems to be a null check on a value. `b` seems to report a lateinit-style property that was read before it was set. I am switching to the named intrinsics so each call states its purpose.

The mapping is `checkNotNullParameter` for the item view, `checkNotNullExpressionValue` for the `findViewById` result, and `throwUninitializedPropertyAccessException` for the model. The labels stay exactly as they are, and so does the trailing `throw null`. The control flow is unchanged, so the only difference is probably the exception type or message. The same `h` replacement is needed in the other classes that import it, such as the add-entry action, the header view holder and the article element presenter.

A test should pin down two things. A null `model` should raise the uninitialized-property exception naming "model". A missing description view should fail with the "itemView.dictionary_entry_description" label.